Several local names in the game's dialog code do not match what they hold. The easy-game button is called `declineButton`, and a random image index is called `numPhrases`. Readers get misled about what the code does. Rename them to describe their actual roles, with no change in behaviour.

In GameLayout2's new-game dialog, the view found by R.id.buttonNewGameEasy is stored as `declineButton`, even though its click listener calls newGame(10) to start an easy game. Further down, `numPhrases` holds a random position in [0, imagesArray.length()). That position is passed to getResourceId with R.drawable.emoji1 as the fallback. Neither name matches its role, probably because the code was copied from other dialog code. I'll rename them to `easyButton` and `imageIndex`. Both are local variables used only right next to where they're declared, so nothing outside these methods needs to change.

This goes with similar clean-ups elsewhere. In ImageHelper, the parameters of the getCardDark and getCardLight variants become `cardNumber`, since they take 1–52, not a rank. In Game, the unclear `panzerFaust` flag becomes `aceHighStraight`. No logic changes anywhere. The easy button should still start newGame(10), and the image should still come from a random in-range index. A compile and a quick manual check of the dialog are enough to confirm nothing moved.